The chart tests only check data points and entry-derived labels. They never check what the axes actually draw. Because of that, a wrong axis formatter or bad label positions on the RBU bar chart, or on similar charts, can slip through. The tests should check the rendered axis labels on both the x-axis and the left value axis.

Right now the EvcTch test checks the rbuChart points, and it checks labels through ScreenTestSupport.labels. That helper walks the dataset entries and maps each X through xLabel. It tells me which category each entry belongs to. It says nothing about what the x-axis renders at its label positions, or about the left axis scale. The BusVeon test has the same gap: it calls the x-axis formatter for position 0 only. I want a shared helper that takes an AxisBase, goes through axis.getLabelPositions(), runs each position through the axis's own value formatter, and joins the results with spaces.

In the EvcTch test I add two assertions. The first says the x-axis draws "Central-A Central-B North South". The second says the left axis draws "0 20 40 60 80 100", which pins the percentage scale. The label positions probably exist only after the chart has computed its axes, so I read them after the waitFor for data. Elsewhere, I extend the BusVeon day data to three hours so its axis assertion covers more than a single label.